The double-reward dialog after a lucky-wheel spin still uses a generic single callback. Other dialogs across the app are moving to a typed listener with separate cancel and confirm actions. The lucky wheel should follow the same pattern, so that confirming plays the reward video ad and dismissing the dialog does nothing.

Right now, when a spin's reward score is added and AdConfig.OPEN_AD is on, LuckyWheelActivity calls DialogUtil.showDoubleKillDialog with an anonymous CallBack. Its call(Object) starts AdManage's reward video ad. The dialog-side work elsewhere moves these prompts to per-dialog listeners with explicit onCancel and onConfirm. GetActiveDialog.Listener, SimpleTipDialog.Listener and RankingUseRushCardDialog.Listener all have that shape. So showDoubleKillDialog probably now takes a ScoreChangeTipDialog.Listener, and the old CallBack no longer fits this call.

I'll import ScoreChangeTipDialog, swap in its Listener, and move the existing showRewardVideoAd body with its RewardVideoAdCallBackImpls and onReward handling into onConfirm, unchanged. onCancel stays empty: a dismissed dialog should not start an ad or grant anything beyond the score already added. I'm keeping the anonymous class rather than a separate listener class like GetCoinListener, because the logic is short and tied to this activity. I still need to check that every other showDoubleKillDialog caller is updated and that the dialog actually calls onConfirm only from its confirm button. A test should pin down that confirm launches the reward ad once and cancel launches nothing.